The privacy screen's setup code casts each view it looks up, even though the lookup call can infer the type from the variable it is assigned to. These casts add noise and may draw lint warnings. Remove them so the lookups read cleanly, with no change in behaviour.

In PrivacyActivity's setup, after setContentView(layoutId), I fetch the title and content TextViews and the close ImageView with findViewById, passing an id from ResourceUtils.getViewId and a name string. Each result gets an explicit cast. On newer platform and support APIs, findViewById is generic, so the target type comes from the assignment. That makes the casts redundant, and linters flag them as such. I can drop the three casts and leave everything else as it is: the ids, the names, setMovementMethod with ScrollingMovementMethod, and the code after it.

This depends on the compile SDK or base class providing the generic findViewById. I should check the build's compileSdkVersion, because if it is too old, removing the casts will not compile. Runtime behaviour does not change, and a wrong view type still fails with a ClassCastException. No test needs new logic; a successful build and a quick launch of the screen are enough.